The table-insert test triggers the Insert Table command by calling the fragment's onAction(18) directly, so it never proves a user can reach it. The test should reach the Table entry the way a user does, through the edit bar's Insert menu, and still check that InsertTableActivity is requested.

Today tableCommandAsksForTheTableSize opens t.docx in the editor and calls fragment.onAction(18) directly. That skips the bar, the Insert button and the popup, so a broken route to the command would go unnoticed. The wanted check is the route a user actually takes. So I drive the UI instead. First I swipe the bar into view with WordActivityTest.swipeOverTheBar. Then I tap actionbar_insert, looking it up inside actionbar_edit_root so the lookup lands on the edit bar's button and not on some other bar. Then I idle the main looper so the popup appears, and tap the view with id 18 in the latest PopupWindow's content.

I use the Tap helper rather than calling performClick myself, which matches how the other tests are moving off onAction. The assertion that the next started activity is InsertTableActivity stays as it is. It pins down that the whole route, bar to Insert to Table, still asks for the table size. A weak point is that the popup must be the latest one and must contain id 18. If the swipe fails to reveal the bar, the lookup of actionbar_edit_root probably fails or finds nothing, so the test should break loudly.